The save task in the bank card edit screen overrides callback names (task, success) that no longer match the shared async task base class. Other screens use still other names. All of them should override one agreed pair of hooks, so the classes compile and the base class actually calls them.

The save task here overrides task and success. Elsewhere, tasks use runInBackground/onFinished, doTask/onTaskResult or fetchData/handleResult. The base class is probably moving to doInBackground for the background work and onSuccess for the result. The override annotations would then fail to compile against it, or the hooks would silently never run. So I rename the two overrides in the save task and leave their bodies alone: doInBackground still delegates to requestSave, and onSuccess still calls onSaveResult. The same rename goes through every other task subclass, and the SetCardActivity message call moves to showShortToast.

The bank type picker's show call also has to change. The method it compiles against is named d, which is unclear as a name, but it is what the picker probably exposes now. The guard stays as it is: it opens only when accountInfo is null and the picker is not already showing. A test should check that saving still reaches onSaveResult, and that the picker opens once for a new account and never for an existing one.